The offline log manager still subscribes through the old single-callback and login-listener hooks of the communication module and login logic, which are going away in favour of observer-style registration. It should keep reacting to logout, login and config updates after that change, without displacing other subscribers.

Right now OfflineLogManager looks up the IRACommunicationModule and hooks in twice. It registers a login-state listener that receives a uid and a state, resets the uploader on STATE_NO_LOGIN and re-initializes it after a successful login. It also installs the module's callback to catch "configUpdate" commands and read UPLOAD_USER_LOG_KEY from the params. The interfaces it depends on are moving to observers. setCallback sounds like a single slot, so any other component that set it would probably replace our handler, and the reverse. I'm switching to addObserver, which takes the same (cmd, params) shape.

For login I'm using addStateObserver. It passes the old and new state rather than a uid. The handler never used the uid, so only the first parameter changes and the ordinal comparisons stay the same. I still need to check that the new state is passed as an int ordinal like before, and that the observer does not fire on registration in a way that resets the uploader too early. A test should check that logout resets the uploader, that login re-initializes it, and that configUpdate is still handled when other observers are registered too.